The acupoint detail screen redoes its whole setup every time it comes back to the foreground. It re-registers listeners, resends both requests and may restart video. Also, a failed local video silently falls back to streaming. Setup should happen once, and a broken local cache file should be cleaned up and reported to the user.

Today `initData()` is called from `onResume()`. As the comment there notes, every return to the activity re-registers the listeners, rebuilds the presenter and popup, re-sends both requests and may start playback again. The extras (`AcupointID`, `VideoUrl`) are already read in the creation path, so I'll call `initData()` right after them there. That makes the work happen once per instance. `onResume()` then only calls super. I'm not adding a guard flag in `onResume`, because moving the call is simpler and matches the one-time nature of the setup.

In `onVideoError()` the code deletes `SDBFile.DB_DIR + VideoUrl` unconditionally. It then URL-encodes a remote URL and calls `setVideoAreaSize` to stream instead. I'll delete only if the file exists, and then show `showFragmentConditionFinishDialog(1)` rather than silently switching source. A missing file, or a `VideoUrl` of null, would then show no dialog at all. That probably leaves the `URLEncoder` and `UnsupportedEncodingException` imports unused, which still needs a check. A test should confirm that resuming does not resend requests, and that a video error with a cached file deletes it and shows the dialog.